On the badge screen, and the other card screens built the same way, tapping save always shows "Image is saved", even when writing the JPEG fails. A failed write still marks the image as saved, so later taps only say it is already saved and the save can't be retried. Sharing is also enabled even though no file exists. The gallery may not pick up a good save either, because the scan request seems to point at the wrong path. Save should report what really happened, allow a retry after a failure, and enable sharing only once the file has been written.

Right now `saveImage` sets `isAlreadySave = true` before it touches the disk, and the `imgsave` branch of `onClick` sets `isImgSave = true` before saving. When the `FileOutputStream` or the compress throws, the catch only prints the stack trace. `create_save_image` then shows "Image is saved" no matter what. So a failure looks like a success, blocks a second attempt through the `isAlreadySave` check, and turns on sharing with nothing to share. The stream is also left open when an exception is thrown before `out.close()`. The media scan uses `Uri.fromFile(new File(_uri))`. Elsewhere `_uri` is built with a "file://" prefix, and it probably is here too, so wrapping it in a `File` mangles the path. `Uri.parse(_uri)` is the correct call for a string that is already a URI.

I could move the flag assignments to after a successful write. Instead I'll leave them where they are and clear both flags in the catch with `isAlreadySave = isImgSave = false`. That way every `Exception` thrown inside the try resets the state, and the early set in `onClick` keeps its current ordering. The toast in `create_save_image` can then read `isAlreadySave` to choose between "Image is saved" and "Image not Saved". I'll switch to try-with-resources so the stream is closed on failure. The explicit `out.close()` can stay, since closing a `FileOutputStream` twice is harmless. One catch: an exception thrown by `sendBroadcast` also lands in the catch and clears the flags, even though the file is already on disk. The comments about the flags need rewording so they describe the new behaviour.

The same pattern exists in the license, movie, passport and voter screens, so they all need the same change. A test should force the write to fail, for example with an unwritable target directory. It should check that the toast reads "Image not Saved", that both flags are false, that sharing stays disabled, and that a second tap tries the save again. A normal save should still show "Image is saved" and then "Image already saved" on the next tap.